Many accessors in the rendering layer have misleading names. For example, `getCanvas()` actually returns a fresh shader binder, `getFallbackPipeline()` returns a new render config, and `getRenderState()` returns the pass cache. The same goes for fields such as `RenderNode.shaderProgram`, which holds a binder, not a program. These names make the code hard to read and review. Names across the engine interface and its users should say what each thing really is or does. Behaviour must not change.

In RenderNode, the constructor calls `c.getCanvas()` and stores the result in a field called `shaderProgram`. It then binds the `cMatrixWVP` uniform through that field. Later it calls `applyAll()` and `trimToSize()` on it in `draw` and `release`, and `setUniform` forwards to its `bind`. The object is a `ShaderBinder`, and on the Android renderer `getCanvas()` builds a new one each call. So the method is a factory with a getter's name, and the field is a binder with a program's name. `bindShader` looks up passes through `getRenderState()`, which is really the pass cache (`Renderer.NodeCache`).

I'm renaming so the names match what the code does. On the engine interface, `getCanvas` becomes `createShaderBinder`, `getFallbackPipeline` becomes `createRenderConfig`, and `getRenderState` becomes `getPasses`. The others follow the same pattern. The `create` prefix marks the calls that return a new instance, and the plain getter names mark shared state. In RenderNode the field becomes `binder`. That matches the existing `shader.binder` that `draw` already applies, which makes the two binders read in parallel.

Because `binder` is a public field, anything outside this class that reads `RenderNode.shaderProgram` needs updating, so I'll check for other users. SceneNode and the Android renderer move to the new engine names at the same time. This is purely a rename, so there are no new edge cases. The constructor still wraps `viewProjMatrix.values` in place. A useful test builds a RenderNode, sets a uniform, and draws it, checking that each node gets its own binder and that `cMatrixWVP` is still applied.